Each editor screen with a Save button (format, size, motion) sets up its own click handling for it, copied nearly word for word. Saving should behave the same everywhere: do nothing until a video is chosen, then run that screen's own save. The duplication should go away so new screens get this behaviour without repeating it.

Today EditorActivity wires up the toolbar and the txt_select_video picker. Edit_Format_Activity, Edit_Size_Activity and Edit_Motion_Activity each look up txt_save themselves and attach an identical listener that checks HasVideo() before calling a private Save(). Only Save() differs between them, so the guard and the wiring belong in the base class. Not every layout has a Save action, so the base looks up txt_save, attaches the listener only when the view exists, and defines a protected Save() that does nothing by default.

Each of the three subclasses then drops its own listener and turns its private Save() into an @Override of the protected one, keeping its body as it is. The class comment should mention that txt_save is optional. The tests for these screens should still press txt_save with a video chosen and check that output files appear and show up in the folder list. I am also moving their shared folder-listing helpers into TestMedia.